BMSearchEditView exposes its search-click, clear-input and text-change callbacks only as Kotlin properties. Kotlin callers that write the setter-call style, like setOnSearchClickListener { … }, do not compile. Both that style and plain property assignment should work, so existing call sites build unchanged.

Today onSearchClickListener, onClearInputListener and textChangeListener are nullable function-typed vars. From Kotlin, the only way to set them is assignment. A trailing-lambda call such as setTextChangeListener { … } does not resolve, because Kotlin does not expose a property's setter as a callable function. I'm moving some callers to assignment, but probably not every one, so I'll add real member functions with those setter names. Each takes a non-null lambda and writes it into the matching property. BMDefaultEmptyReloadView gets the same treatment.

On the JVM, each function would share a signature with the property's generated setter, for example setOnSearchClickListener taking a Function1. So each needs a distinct @JvmName, such as setOnSearchClick. Java callers keep using the property setter. Clearing a listener still means assigning null, since the functions reject null. Both routes write the same field, so the last write wins. A test should check that setOnSearchClickListener { } and direct assignment each end up being the one the view invokes when a search is triggered.